When a conversation screen has no title view, the title security animation bails out silently but never resets its global "animating" state. After that, no conversation shows the animation again. Its overlay view is also left behind. Bailing out should reset the state and remove the overlay.

Right now `playSecurityIconAnimation` gets the title `TextView` from `oneBoxController.getTitleView()` and simply returns when it is null. The static `animating` flag guards against overlapping runs across all titles. Its comment says it is cleared only when the second icon bounce ends, so an early return leaves it stuck at true. Every later attempt then looks like an overlapping run and is blocked for the rest of the process. The `rootView` that was passed in for the animation also stays attached to its parent.

The fix is to undo both pieces of state on that early exit. I clear `animating` and detach `rootView` from its parent `ViewGroup`, which is probably what the normal end-of-animation path does as well; I still need to confirm that. I'm doing the cleanup right at the null check rather than restructuring the caller, because the comment calls out runs that stop early in general, and this is one such exit point. I also update the comment on `animating` to describe the new rule. One catch is that the cast assumes `rootView` already has a parent. A test should run with a null title view and check two things: that a second run can still start afterward, and that the overlay has been removed.